The SDK is being turned into a plain Android library rather than a Kotlin Multiplatform one. The Android time helpers are still marked as platform implementations, which stops them compiling as ordinary code. They should build as normal Android functions, with unchanged names and behaviour.

Today getSystemTimeZoneOffsetSeconds, getMonotonicTimeMillis and currentTimeMillis are declared `actual`. That only makes sense while matching `expect` declarations exist in a common source set. As the module becomes Android-only, those expect declarations are probably going away, and an `actual` with no counterpart fails to compile. Dropping the modifier is the smallest fix. I could keep a stub common source set just to hold the expects, but that keeps multiplatform plumbing nothing needs. formatTimestampPlatform has already had the same treatment, and I still need to check that no expect declarations or common-only callers are left.

Signatures and bodies stay identical, so callers should not notice. The offset still comes from rawOffset divided by 1000, which ignores daylight saving. The monotonic clock is still elapsedRealtime. A test should pin down a 28_800-second offset under a UTC+8 default zone. It should also check that getMonotonicTimeMillis never decreases and that currentTimeMillis tracks the wall clock.